The null checks on public parameters in AdjustDiffUtil (context and arrowType) call a helper with an unclear one-letter name, `Intrinsics.e`, instead of the standard Kotlin runtime call. They should use the standard parameter null check, like the rest of the codebase is moving to. That keeps the code readable and working against the real Kotlin runtime API.

Three methods guard their non-null parameters through `Intrinsics.e`: `migrateOldLevel` checks context, `getArrowResId` checks arrowType, and `onAdjustFinish2` checks context. The name says nothing about what the call does. The same pattern shows up elsewhere as `g.a0.d.l.e` and imports from `g.a0.d`, and those are being switched to `kotlin.jvm.internal` across several helpers. I'll replace each call with `Intrinsics.checkNotNullParameter` and pass the same parameter-name strings, so any null failure still names "context" or "arrowType". The rest of each method stays as it is, including the remote-config gating in `migrateOldLevel` and the `recordChangeTime(oldPlan, -1)` call in `onAdjustFinish2`.

I still need to check which `Intrinsics` this file imports. It has to resolve to `kotlin.jvm.internal.Intrinsics`, or `checkNotNullParameter` won't exist. Any other short-named runtime calls in the file deserve the same pass. A test should show that passing null for context or arrowType throws with the parameter name in the message. It should also show that non-null calls behave as before, for example that `getArrowResId` returns the same resource IDs.